In the news list, a news item that has no background image sometimes shows a thumbnail from a different item, typically after scrolling, because rows get recycled. Items without an image should always show the plain pale gray placeholder, never a leftover picture.

In the view holder's bind, when `news.backgroundImage` is null or empty, the code only calls `setBackgroundColor` with "pale_gray" on `binding.thumbnail`. Otherwise it loads the first image through `FwGlide.loadImage`. A recycled holder that earlier showed an image-backed item still has that Glide drawable set. A request that is still in flight can also finish after the rebind. Setting a background color does neither of two things: it does not remove the foreground image, and it does not cancel the pending load. So the stale picture stays or shows up late.

The fix is to call `Glide.with(context).clear(binding.thumbnail)` before setting the gray background. This cancels any pending request for the view and releases the resource it was holding. That means importing `com.bumptech.glide.Glide` directly. `FwGlide` probably has no clear helper, which I still need to check. Setting the image drawable to null by hand would not cancel an in-flight request, so it isn't enough.

A test should bind an item with an image and then rebind the same holder to an item without one. It should check that the thumbnail has no image drawable and shows the gray background.